In the ad adapter wrappers of AdapterFactory, the banner `load`, interstitial `requestAd` and interstitial `show` methods each copy `adapter` into a local variable that nothing reads. This is dead code that adds compiler noise. It should go, with no change in behavior.

In the banner wrapper, `load` assigns `adapter` to a local `bannerAdapter` and then simply returns `PinkiePie.DianePieNull()`. The interstitial wrapper does the same with `interstitialAdapter` in both `requestAd` and `show`. None of these locals is read afterward, so each assignment only creates a reference that is never used. The same leftover pattern appears in AdThrottle with an unused `Preferences prefs`, so I am treating this as one cleanup pass across both places. The call itself is unclear in purpose, so I leave it exactly as it is.

Deleting the dead local is enough. Reading a field into a local has no side effects, so return values, the catch blocks and the logged messages all stay the same. I should confirm the `adapter` field itself is still used elsewhere before considering whether it also becomes dead. No new test is needed: existing behavior tests should pass unchanged, and the build should show no unused-variable warnings here.